The radio group widget styles each choice by calling the TextView text-appearance method that takes only a style resource. That method exists only from Android API 23 (Marshmallow). On older devices, building a form with a radio group crashes or loses its styling. Every supported API level needs the choice buttons to get the JourneyRadioContent appearance, and the widget should stop relying on an API 23-only call.

Right now the RadioGroupWidget constructor creates one RadioButton per data entry. It calls radioButtons[i].setTextAppearance(R.style.JourneyRadioContent) on each one. The int-only overload of that method was added in API 23. The constructor is annotated @TargetApi(Build.VERSION_CODES.M), and that annotation only silences lint. It adds no runtime guard, so on pre-M devices the call probably fails with a missing-method error.

One option is a Build.VERSION check that branches to the deprecated setTextAppearance(Context, int) on older versions. Instead I'll use TextViewCompat.setTextAppearance from the support library, which does that branching internally. With it, the @TargetApi annotation, its comment and the Build/TargetApi imports all become unnecessary. I'll keep a short comment saying why the compat call is used. The rest of the constructor stays as it is: text comes from the data name, and each button's id is the data id.

A test should build a radio group widget and check that each button ends up with the JourneyRadioContent appearance. Ideally it runs on a pre-23 level so the crash is pinned down.